On the academic main screen, the Academic tab's label is tinted with the app's primary colour, but its background is not. So the selected tab does not stand out the way it should. The background should match the brand primary colour, which differs between the "Smart School Pro" build and other builds.

In the fragment's setup, there is a branch on the app_name string. If it is not "Smart School Pro" (case-insensitive), tvAcademic gets colorPrimary_dps. Otherwise it gets colorPrimary. The other tabs, such as tvClasstest, then get colorMessageHeader. Only the text colour changes, so the Academic tab container (the `academic` view) keeps whatever background it already has and does not show the brand colour.

I will set the background of `academic` inside the same branch, so each flavour's colour choice stays in one place and cannot drift from the text colour. An alternative is a themed drawable, but the code already picks colours by app name at runtime, so I'll follow that. Setting the text and background to the same colour could make the label unreadable, so I should check how tvAcademic sits within `academic`. I also need to check whether the click handlers reset the other tabs' backgrounds when the selection changes. A test should confirm that the background matches the text colour for both the Pro and non-Pro app names.